The invoice downloader's storage-permission check calls the support library through a class named `f` and a method named `a`. Nobody can tell from the code what that call does. It should use the proper permission-checking API, so the check is readable and keeps working as the support library changes.

On M and above, InvoiceDownloader checks WRITE_EXTERNAL_STORAGE with `f.a(context, ...)` imported from `android.support.v4.content`. It returns true if the result equals PERMISSION_GRANTED and falls into the else branch otherwise. The name `f` is unclear and says nothing about intent. I'm replacing it with `PermissionChecker.checkSelfPermission` from the same package and keeping the import in that package, so the surrounding logic and the SDK_INT gate are untouched.

Other call sites such as DownloadFragment, CustomerSupportFragment and IntentHelper are moving to `ContextCompat.checkSelfPermission`. I'm choosing PermissionChecker here on purpose. It can also report PERMISSION_DENIED_APP_OP, which is not PERMISSION_GRANTED, so the check still reaches the else branch in that case. I need to read what the else branch does before relying on that. A test should pin down three things: granted returns true, denied does not, and below M the check is skipped.